The view-binding class for the Easycast full onboarding pager's ViewHolder calls the view-binding helpers and click listener by short, unclear names (butterknife.c.c.c, butterknife.c.b, a()). These do not line up with the binding library's documented API. Its unbind override is also named a(), so it probably does not satisfy Unbinder.unbind. The text view is looked up by an id from the library's R class instead of the app's. The bindings should use the library's public names and the app's own R.id.text, so the class builds and behaves like the other bindings being brought into line.

Right now the constructor looks up each view through butterknife.c.c.c, which appears to be the typed lookup, and butterknife.c.c.a, which appears to be the untyped lookup. It casts okButton through a three-argument-plus-class overload of c.c.a. It attaches anonymous butterknife.c.b listeners that override a(View), and the unbind override is named a(). None of these names say what they do. They probably do not resolve against the ButterKnife API the project compiles with. The same pattern shows up across the other _ViewBinding classes. Some of them, like DateTimeView's, even call Utils.c, so the whole set needs the same treatment.

Each call maps straightforwardly to the library's public name, judging by the arguments and the messages. Lookups from source that pass a class become Utils.findRequiredViewAsType. Lookups that take only an id and a description become Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick. The override becomes unbind, which is what Unbinder declares. I import Utils and DebouncingOnClickListener rather than writing them fully qualified at every call. LivePreviewFragment's binding uses the qualified form, and either would compile. Here there are ten call sites, though, and imports keep them readable and match CastDeviceViewHolder's binding. The description strings stay untouched. They drive the error messages when a view is missing or has the wrong type, and they already name the right fields and methods.

One lookup is a real correction rather than a rename. textView is found with butterknife.R.id.text, an id from the library's resource class, not the app's. Every other id in this constructor comes from the app's R. The item layout probably declares its own text id. So I switch it to R.id.text, which makes the lookup agree with the layout the ViewHolder inflates.

A few things stay as they are. The unbind body keeps its guard. If target is already null it throws IllegalStateException with "Bindings already cleared.", so a second unbind still fails loudly. The okButtonView and skipButtonView references are still stored so unbind can detach the listeners. skipButton still has no field on the target and is bound only for its click. I still need to read the rest of unbind, which the comment says drops the view fields and both click listeners. Any call there to a short-named helper needs the same renaming, and so do the other binding classes in the project that I haven't converted yet.

A test should inflate the onboarding item layout and construct the binding. It should check that imageView, textView, pointerView, okButton, indicatorsContainer, castIcon and both shadows are non-null and of the expected types. It should check that clicks on okButton and skipButton reach onOkButtonClicked and onSkipButtonClicked exactly once. It should also check that calling unbind a second time throws IllegalStateException. A layout missing R.id.text should make the lookup fail with a message naming field 'textView'.